The see-and-select screen's data binding class registers its views in `sViewsWithIds` using bare integer literals like 2131230957. Nobody can tell which view each entry means. The map also breaks silently as soon as resource ids get renumbered, for example when a layout changes or the id assignment shifts. The same problem exists in the other binding implementations (details, study, listen-and-select, see-china-write-korean, translate). Each entry should name the view it refers to and follow whatever id the resource system actually assigns. Every view should keep its current index.

Right now the static block in ActivitySeeAndSelectBindingImpl puts fifteen hard-coded integers into sViewsWithIds, mapped to indices 1 through 15. Those integers only work if they happen to match the current values in the generated R class. If anyone adds or removes an id and the numbering moves, every lookup points at the wrong view or at nothing. Nothing fails at compile time, so it would only show up as a crash or a mis-bound view at runtime. I also can't review the file, because I can't tell which entry is the back button and which is the progress label.

The fix is to reference the symbolic R.id constants from flc.ast.R, which means adding that import. Working from the layout ids, I map 2131230957 to event1Container and 2131230959 to event5Container. 2131231156 becomes ivPlayThird, which the sibling bindings also share. The rest become the see-and-select-specific ids: ivSeeAndSelectBack, tvSeeAndSelectTitle, llCollect, the progress, question and answer views, rvSeeAndSelectOption, the third-language, pronunciation, Chinese and English text views, and tvChapterComplete. The index order must not change, because the binding constructor probably pulls views out of its bindings array by position. I could try to drive the whole map from a table, but that would make these classes diverge from the shape data binding uses in every other file, so I'll keep the same put calls. The other binding classes get identical treatment, including the comment in the listen-and-select binding that quotes the raw number for ivPlayThird.

I still need to check that every R.id I name actually exists in the matching layout XML. A test should inflate each affected layout through its binding and confirm that every field, such as the back button, title, option RecyclerView and answer container, is non-null and resolves to the view with the expected id.